When spectral counting runs with multithreading on and separate samples also on, the samples are handed to parallel threads even though they all share one configuration. This can corrupt each other's settings and results. Separate-sample runs should give correct per-sample results even when multithreading is enabled.

In the per-sample loop, getSampleConfig writes sample-specific settings into the one shared SpectralCountConfig. Right after that, whenever isMultiThreading() is true, a SpectralCountSampleWorker thread is started for the sample. In separate-samples mode the next iteration probably overwrites that shared config while earlier threads are still reading it. My plan is to keep parallel threads only when multithreading is on and separate samples is off. Otherwise the loop calls processSample inline, so samples run one after another. That costs parallelism in this mode. Giving each thread its own config copy would avoid that cost, but it is a larger change to the config handling, which still needs a look.

finished() also has to change. It skips finishThread() in multithreaded mode, probably because the sample workers do the progress, config reset and notification themselves. Once separate-sample runs are sequential, no worker thread handles that, so finished() must call finishThread() whenever isSeparateSamples() is true. A test should run with both flags on and check two things: each sample's output matches what it gives when run alone, and the completion notification fires exactly once.